In the ad helper object, the banner-size choice and the functions that create or rebuild a banner take an integer called `mode` and compare it to a bare 1 to decide whether a large banner is allowed. Nothing says what `mode` means or why 1 is special, so the large-banner rule ("caller allows it, mode is 1, and a 1-in-2 draw") is hard to read. The replacement ad view is also named `adView2`. I want the parameter and the check to state what they actually mean, with the same ad behaviour, so the code and its comment are self-explanatory.

Today `chooseAdSize` returns `AdSize.LARGE_BANNER` only when `allowLargeBanner` is true, `mode == 1`, and `isBannerFeatureEnabled(2)` passes. Otherwise it uses the adaptive size. The same `mode` integer is threaded through the banner-creating function and the function that destroys an `AdView` and builds a fresh one. The value is really the device orientation, with 1 standing for portrait. So the problem is one of naming only: a magic number behind a vague parameter name, and a comment that repeats "mode is 1" without explaining it. This goes with other cleanups elsewhere, such as `formatFileSize2` becoming `formatFileSize` and `purchaseJob` becoming `retryJob`.

I'll rename the parameter to `orientation` in all three functions and compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. I believe that constant's value is 1, so behaviour stays the same as long as callers already pass a configuration orientation. I still need to check each call site to confirm it passes something like `resources.configuration.orientation` and not some unrelated flag. I'll reword the comment to say "portrait orientation". In the rebuild function I'll rename `adView2` to `newAdView`. Its setup stays as it is: size, unit id, view id, layout params, then added to the frame layout.

This is Kotlin, so any caller that passes the argument by name as `mode =` will stop compiling after the rename. I need to search for that and update those calls. Positional callers are unaffected. A test should pin down that with `allowLargeBanner` true and landscape orientation, the result is never `LARGE_BANNER`, and that with `allowLargeBanner` false it is never `LARGE_BANNER` either. The random draw makes the portrait case hard to check directly, unless the feature check can be controlled in the test.